The focus cursor no longer fits the rest of the game. It still talks to the old engine, level, camera and animation classes and lacks the Graphics import, so it does not build against the current core, screen and sprite code that the other scenes now use. It also assumes a 320-pixel-wide landscape screen starting at (160,120), while the game now runs at 240 wide in portrait. Bring the cursor onto the current APIs so it compiles, draws, animates, clamps to the 240-wide screen, keeps its lower limit 32 pixels above the player in view, and reports facing to the player.

FocusCursor is a small sprite the player steers with direction keys or by touch. update moves it by speed in one of four directions, given by moveDirection codes 4, 8, 16 and 32. It clamps x to half the sprite width from the left and right edges and y to half the height from the top. The bottom limit is derived from the level height minus the camera offset minus 32. After moving it calls level.track(this). getBounds takes the sprite's rectangle for the current direction and frame and shifts it by the position and the camera offset. getScreenX and getScreenY add the same offset to the centre. All of this goes through GameEngine, Level, Camera and SpriteAnimation. The class also uses Graphics without importing it.

The neighbouring scenes already talk to the newer API. FlashTransition gets its GameView from GameCore.getInstance().getScreen(). GameMenuList and MapScreen load sprites through SpriteSet, and MapScreen reads the player through getPlayer(). MapScreen has also moved its width from 320 to 240. So the cursor is the odd one out. It needs the new names: firstCell and nextCell replace startFrame and advance, getRectA replaces getBounds on the sprite, and getScrollX and getScrollY replace the camera offsets. Drawing goes through sprite.draw, which now takes a renderer, and I'll pass DefaultRenderer.getInstance(). The Graphics import goes in too.

I'm doing a straight port rather than redesigning the cursor's limits. The clamping logic stays the same shape and only the constants and sources change. The right edge becomes 240 - w in both update and onPointer, which matches the portrait width MapScreen now uses. The starting point becomes (120,160), the centre of a 240x320 screen. The bottom limit is the real semantic change. It now comes from the player's getY() minus getScrollY() minus 32, so the cursor stops 32 pixels above the player in view and not above the bottom of the level. I'll update the comment in update to say so. The tracking call becomes Hero2.updateFacing(this), which I take to be the new way of letting the player face the cursor. I should still check that it reads getScreenX and getScreenY the way track did.

On edge cases, the behaviour should otherwise match what was there before. Moving down leaves y unchanged once it reaches the limit instead of snapping to it, so one step can go past the limit by up to speed - 1 pixels. Touch input, by contrast, snaps y exactly to the limit. getBounds can return null, and update and onPointer index the array without checking. A port should not quietly change these, so I'll leave them alone and note them for separate follow-up. If the player sits high on screen, the bottom limit can fall above the top clamp of h. Because the two checks run in order in onPointer, the bottom clamp wins there.

Other callers also need a look. Anything that builds a FocusCursor or calls setDirection, paint, update or getScreenX probably still refers to old types. Hero2 must really expose getY and updateFacing with the signatures used here. I'd also confirm that getRectA returns a fresh array, because getBounds writes into it in place.

A test should check a few things. It should confirm the default centre of (120,160). It should check that moving right stops at 240 - w. Touch input below the limit should clamp y to player Y minus scroll Y minus 32. getBounds and getScreenX/Y should include the current scroll. setDirection should reset the frame through firstCell.